When a playlist is started on Spotify at a specific position, playback always begins from the top of the playlist and the requested position is ignored. Users who choose a track partway through a playlist expect playback to start there. Separately, each track change appears to stack up more player-context listeners, so the playlist-attachment logic fires repeatedly and the listeners pile up over a long session. Both should behave correctly.

Right now the play path in SpotifyLocalPlayer stores the PlaylistInfo, sets shuffle from the "keyMusicShuffle" preference, and calls it.play(data?.url) with no regard for the index it was given, so the track always comes from the start. The PlayerApi offers skipToIndex(uri, index), so I use that when index is greater than zero and keep play() for index zero or below, which leaves the ordinary start-of-playlist case exactly as it is today. Whether an index is honoured when shuffle is on is up to Spotify; I will not try to make up for that here. The callers that pass the index probably need a look to confirm they send a zero-based position.

The other problem sits in the block that, per its own comment, runs on every track change: it calls subscribeToPlayerContext() and sets an event callback each time and keeps no handle on it. Every call adds one more live subscription, and each of them sets currentSong?.currentPlaylist whenever the context URI matches playlistInfo?.url. I keep the Subscription<PlayerContext> in a field and cancel the old one before I subscribe again, so only one callback is ever live. The same field should probably also be cancelled wherever the app remote disconnects. A test should check that a non-zero index goes through skipToIndex while zero goes through play, and that after several track changes exactly one player-context callback still responds.